The scanner's view model has fallen out of step with the state class and request/response DTOs it uses. It still sets scanner UI state fields and builds lookup and portioning DTOs using field names that those types no longer use. The location view model has the same drift. The scanner code needs to match the current field names again, with no change in behaviour. That way the app builds, and the scan loop works as before: barcode to pending item to location, location QR inspection, batch QR, product search and portioning. An instrumented flow test should also be able to watch the state while it runs.

Right now ScannerViewModel moves the scanner screen from step to step by copying its UI state with names like serverUrl, locations, showBottomSheet, awaitingLocation, showLocationInspection, isLoadingInventory, isProductSearching, lookedUpBatch, isLookingUp, showPortionDialog, portionBatches and showLabelViewer. It also builds BarcodeLookupResultDto and PortionBatchRequestDto, plus the scan-in request, with camelCase arguments such as imageUrl, defaultUnit, portionCount, quantityPerPortion and portionNotes. The state class and the DTOs now use other names for these, so every one of these copy and constructor calls refers to a parameter that no longer exists. The file probably no longer compiles.

The fix is a pure rename at each call site. serverUrl becomes serverBaseUrl and locations becomes allLocations. The open and closed flags become isBottomSheetOpen, isLocationInspectionOpen, isPortionDialogOpen and isLabelViewerOpen. The loading flags become isInspectingLoading, isProductSearchLoading and isLookupLoading. awaitingLocation becomes isWaitingForLocation, lookedUpBatch becomes scannedBatch and portionBatches becomes createdPortionBatches. On the request side the product image goes in as productImageUrl. The portion request takes count, portionQuantity and notes. One alternative would be to rename the fields back, or to add aliases on the state class. I don't want that: other screens and the new scanner flow test already read the new names, so two sets of names would each go stale.

The lookup DTO is the odd one. Its constructor now takes image_url and default_unit in snake case, while the code still reads pending.imageUrl and product?.imageUrl from the same type. That probably means the type keeps a camelCase accessor alongside the constructor parameters. I still need to check how that property is declared before I trust those reads. The batch-QR path builds a synthetic lookup result from batch.product?.imageUrl and batch.unit. Only the argument names change there; the values stay the same.

Nothing should change in behaviour, so I keep every value and every ordering. The lookup still sets isWaitingForLocation before pendingItem arrives, and I keep the comment explaining that a repeat scan during the lookup starts a new lookup instead of raising the quantity. I only update the field name in that comment. Failures in scan-in/scan-out and the location-registration path still close the sheet, clear the pending item and reset the waiting flag, and a portioning failure still closes the dialog. The location inspection still opens right away with its loading flag set, and it closes again if either the QR lookup or the inventory fetch fails. The search debounce, the blank-query shortcut and the cancel and dismiss handlers keep their exact sequence of assignments.

Other code has to move with this. LocationViewModel needs the same treatment: serverBaseUrl, locationTree, errorMessage, itemsInSelectedLocation and snackbarMessage. The ProductDto-to-scan-candidate mapper must pass image_url and default_unit. The screen composables and overlay components that read ScannerUiState need a look as well, since they probably still read the old flags.

A test should drive the real activity through the Scanner tab and call onBarcodeDetected the way the camera does. For a product barcode, it should wait until pendingItem is set and isLookupLoading is false. It then taps the place-in-active-location button, expects a SUCCESS tone with the pending item cleared, and checks through the repository that the stock appears at that location. For a location QR with nothing pending, it should wait for inspectedLocation with isInspectingLoading false, and assert that isLocationInspectionOpen is true and that the right location name shows. Those assertions tie the renamed state fields to visible behaviour, so a later mismatch would show up as a failing test rather than only as a compile error.